The long-press handlers in the file and video list adapters copy the bound `item` into a redundant local `fileBean` before using it. In one adapter the popup is named `startPerPopup`, and a loop in `findPosForName` uses a vague `temp` variable. I want these spots cleaned up so the code reads plainly and consistently across the adapters. The popup behaviour must stay exactly as it is.

In `VideoListAdapter`, the long-click listener assigns `FileBean fileBean = item` and then reads size and name through that alias. `item` is already usable inside the anonymous listener, so the alias adds nothing. I'll drop it and call `item.getSize()` and `item.getName()` directly. The size logic stays as it is: a String size goes through `Long.decode`, and anything else is cast to `Long`. In `findPosForName` I'll rename `temp` to `fileName`. I'm keeping this a pure rename and not reworking the lookup, because the aim is readability with no change in behaviour.

The same alias pattern appears in `FileListAdapter` and `FileListShowAdapter`, so I'll clean those up together. In `FileListShowAdapter` I'll also rename `startPerPopup` to `fileSizePopup` to match the others. I'm not unifying the three slightly different size-handling shapes or adding new helpers, since that would go beyond a tidy-up. Nothing observable should change. Any existing checks on the popup text for String and Long sizes should still pass, including hex strings such as "0x800" giving 2048.